In HospitalActiveDesc, the full constructor and setPrefDesc take a parameter spelled preDesc that fills the prefDesc field. Comments are there only to explain the mismatch. HospitalMsgComment has the same problem: all_start fills all_star. The parameter names should match their fields, so the signatures read clearly and these explanatory comments are no longer needed.

Today the HospitalActiveDesc constructor takes preDesc as its fourth parameter and assigns it to prefDesc. setPrefDesc does the same with its own preDesc. Both carry Javadoc that exists only to explain that the two spellings mean the same value. The behaviour is correct, but the mismatch looks like a typo and could send a reader looking for a preDesc field. The fix is to rename the parameter to prefDesc and assign with this.prefDesc = prefDesc, as the other parameters already do. Adding an alias or a second field would make things more confusing, not less.

A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. The type and order stay the same. The setter's explanatory comment can go. The constructor's comment becomes a short note that it fills every field in declaration order. HospitalMsgComment gets the same treatment: all_start becomes all_star. A test should construct each object and check that prefDesc and all_star come back through their getters.